The file-choice dialog in TeacherClickListener takes its content view from the binding's field `e`, an unclear name. The same pattern appears across many adapters and fragments. The root view should be reached through an accessor that reads plainly as "root", so the intent is clear and stays consistent everywhere.

At the moment the dialog builder is handed `dialogFileChooseBinding.e` as its view. The comment above it says the binding's root view becomes the dialog content, so `e` is already the root. Only the name is unhelpful. The intrinsics message nearby even reads "inflate(...)", and other call sites check against "binding.root". The binding's own accessor, `getRoot()`, is the readable way to say the same thing, so I call that. I don't add a local alias or a helper, because the accessor already exists on these bindings and is the conventional entry point.

The same substitution runs through view holders, fragments' onCreateView, bottom sheets and other dialogs, so I change them all together to avoid a mix of styles. Whether every binding class exposes `getRoot()` still needs a look as part of this. Behaviour should not change: the dialog still shows the inflated layout, and both option clicks still dismiss through alertDialogHolder. A test should confirm that the dialog's content is the inflated root view.